The glue classes that attach lines and points to their parents cast the result of getOwner() to the concrete owner type (LineObject or PointObject) at every use. They extend a generic base already parameterised with that owner type, so the casts are noise and hide the type the glue works with. Clean this up across the glue classes without changing behaviour.

ParallelLineGlue extends MovableCanvasObject<LineObject>, yet detach() and replaceParent() write ((LineObject) getOwner()) before reaching getDependencyTracker() or parentReplaced(), and validate() writes (LineObject) getOwner() too. The same pattern appears in ThreePointsBisectorLineGlue, ThreePointsNBisectorLineGlue and FixedTangentLineGlue, and in CurveGlue with PointObject. I'm assuming the generic parameter now flows through getOwner(), which should return the owner type. If that is so, each cast is redundant. It also hides a real mismatch: if someone changed a class's type parameter, a leftover cast would still compile and would only fail at runtime. I need to confirm in MovableCanvasObject that getOwner() is declared to return the type parameter. Otherwise these edits will not compile.

The fix is only to drop the casts. Behaviour stays the same: the SMART dependency removal in detach() still runs before super.detach(), and replaceParent() still swaps trackers only when index is 1 and the parent actually changes. I'm not adding wildcard or bounded-type tricks, because the plain generic already gives the right static type. The unchanged glue files that aren't listed probably have the same casts and should be swept too. Existing tests for attach, detach, replace and validate should keep passing unchanged. A compile-only check that no cast remains is the main guard.